The frame builders in CommandFrame that take no payload, such as buildGetInfoFrame, buildResetFrame, the factory-reset builders and the numbered ones like buildFrame228, buildFrame244 and buildFrame231, each declare a throwaway empty array only to pass it on to encodeFrame. That is a lot of boilerplate that hides the one thing that differs between them, the command code. I want these builders cut down so each one plainly reads as "encode this command with no data," without changing any bytes they produce or any method signatures that callers depend on.

Right now every no-payload builder in CommandFrame follows the same two-step shape: allocate `byte[] data = new byte[0]`, then return `encodeFrame(code, data, key)`. The local has no other use, since it is never modified or read again. That holds for the E1, E2, E3, EE, E4, F4, F1, F7 and E7 builders. The only meaningful difference between these methods is the command byte, and the extra line obscures that.

I'll inline the empty array into the encodeFrame call in each of these methods, so each becomes a single return. I'm not introducing a shared helper such as a zero-payload encode method or a static empty-array constant. A helper would add a new name to learn for a gain of almost nothing. A shared constant would mean encodeFrame receives the same array instance on every call, and I haven't checked whether encodeFrame or anything downstream writes into or retains the data array. A fresh `new byte[0]` per call keeps the behaviour exactly as it is.

Builders that take real data, like buildReadFileFrame, buildFrame243, buildFrame248, buildFrame229 and buildFrame255, keep their bodies unchanged. The same tidy-up fits the sibling code that calls CommandFrame.encodeFrame with an empty payload, such as the real-time wave frame builder. It is worth sweeping similar throwaway locals elsewhere in the frame-building code at the same time. Because the output must be byte-for-byte identical, a test should call each no-payload builder with a fixed key and compare against the frame encodeFrame produces for that command code with an empty array. If encodeFrame uses a shared sequence counter, the test should reset or account for it between the two calls so the comparison is fair.